The message view holders still find their views through the old generated R class, imported as res.R in some files and com.jalberio.im.R in others. View IDs should come from one shared resource module so these classes no longer depend on either R class.

IncomingImageMessageViewHolder imports res.R and finds its two image views, iv_msg_list_left_item_image and iv_msg_list_left_item_image_subsampling, through R.id. Sibling holders import either res.R or com.jalberio.im.R, so the package IDs come from is inconsistent. The ID accessors in app.res2.ResourceIds use the same names without the id nesting, so I can swap the import and replace R.id.x with ResourceIds.x. I'd rather do that than keep R behind an alias, because the goal is to drop the dependency on R, not to hide it.

The nullable types on image and longImage stay as they are, because I'm only changing the lookups. This holder uses only IDs. Delegates that inflate layouts also need LayoutRes2. Every other file that still imports either R class needs a look. The check is simply that the project compiles and that each holder binds the same views as before.